The dialog button listeners used by YingYongActivity have generic names like JumpConfirmListener, DonateCancelListener and ResumeYesListener. They sit in the shared com.galvaza.main package, where it is unclear which screen they belong to, and other activities may want listeners with the same roles. Each listener's name should make clear that it belongs to YingYongActivity, while the dialogs keep behaving exactly as they do now.

YingYongActivity builds three dialogs. The jump dialog has "确认" and "取消" buttons, the donate reminder has "我要打赏" and "残忍拒绝", and the resume prompt has "是" and "否". Each button gets a package-private listener class in com.galvaza.main that keeps a reference to the activity, and the jump confirm listener also holds the dialog view. The names JumpConfirmListener, JumpCancelListener, DonateConfirmListener, DonateCancelListener, ResumeYesListener and ResumeNoListener say nothing about their owner. They only accept a YingYongActivity, so they can't be reused as-is, and the generic names would collide if another activity needs similar listeners. I'm adding a YingYong prefix to each class and its constructor, and the three dialog builders use the new names. That is cheaper than turning them into inner classes, which would mean moving code into the activity.

While renaming, I keep each header comment matched to the right class. The "跳转对话框的取消按钮" comment goes with the jump cancel listener and "恢复进度提示的取消按钮" goes with the resume "no" listener. The two files are similar enough to mix up. Button labels, constructor arguments and dialog setup stay the same. I still need to search the project for other uses of the old names. A build that compiles, plus a manual check that each button still does what it did before, is the test.